The code still calls the old resource helpers on `ResUtils`, but the project now reads colors and strings through top-level helpers in `app.util`. Move this photo dialog factory to the new helper. Its constructor should take the activity first and the kind second, matching the order callers now use.

PhotoDialogLambda switches on `kind`. Kinds 0 and 1 refresh state and return Unit. Other kinds build a SimpleNoTitleDialog for the close-page prompt. That dialog's `textColorRes` comes from `ResUtils.getColorCompat(activity, R.color.color_5d54f4)`. Other files are moving to `app.util.getColorCompat(context, id)` and `getStringById`, both called as plain top-level functions. HomeFragment and ArtTaskNotifier use the two-argument form. I swap the import and call `getColorCompat(activity, ...)` directly. I keep the same argument order so the color stays the same, rather than using the extension style the old HomeFragment code had.

I also reorder the constructor to `(activity, kind)`. Every construction site has to be updated with it. Both parameters have different types, so the compiler catches any call site I miss. I still need to check that no other file in this package imports `utils.ResUtils`. A test should confirm that the close-page dialog keeps `R.color.color_5d54f4`, that both buttons still share the `c_2(activity, 22)` listener, and that kinds 0 and 1 still return Unit.